The app-connect confirm click listener reaches straight into the fragment's internals. It reads raw fields such as appConnectDto, linkCode and viewModel, and it resolves the app id through a delegated-property lookup with a property index. It also calls requireHostActivity. This couples the listener to the fragment's private layout, so any refactor of the fragment breaks it. The listener should go through the fragment's public accessors instead, and the open-app and connect flows should behave exactly as they do today.

Today the listener does two things. In the open branch it finishes and removes the host task through requireHostActivity. If the fragment still has a context, it takes the URL scheme from the fragment's appConnectDto field. In the connect branch it disables the view and posts a DelayedRunnable 500 ms later. It then reads the app id through appIdArg.getValue with AppConnectConfirmFragment.properties[1], and takes linkCode and viewModel as raw fields. The properties-array indexing is fragile, and so is the field access, because it depends on delegate ordering and field visibility in the fragment. The related login, profile-edit and account-save listeners are moving to getters too, so I'll switch this one to requireActivity, getSection, getAppId, getUserKey and getViewModel.

I'm keeping the logic exactly the same. The order stays task removal first, then the context check. A null DTO still falls into the else path, and a null link code still sends no request. I need to confirm that getSection returns the same AppConnectDTO that appConnectDto held. I also need to confirm that getUserKey is really the link code and not another value, and that requireActivity gives the same activity the old helper returned. A test should check three things: the connect call receives the app id and link code, there is no request when the user key is null, and the scheme comes from the section DTO.